The hire screen should set up its toolbar, list and Up button through the standard AndroidX and AppCompat APIs. Today it leans on short, unclear classes and methods. The list's item animator, its divider, the action-bar title and the Up (home) handler are all wired through these names, so it is hard to tell what the screen does. It may also break whenever those helpers change. The screen should show its title, animate and divide list rows with the usual recycler tools, and go back when Up is pressed.

Right now `HireActivity` sets its title with `n().a(R.string.hire_Activity_title)`, even though the next line already uses `getSupportActionBar()`. It gives the RecyclerView an animator from `k_2` and a divider from `l_2`. The divider gets its drawable through `a(...)` and is attached with `recyclerView.a(...)`. On `android.R.id.home` it calls `i_3.a()`. I can't say for sure what `i_3.a()` does. Nothing in the handler visibly finishes the activity, so Up probably doesn't navigate back reliably. These unclear names are the root problem: they hide intent and tie the screen to helpers I'd rather not depend on.

The fix is to use the real AppCompat and RecyclerView APIs. That means `getSupportActionBar().setTitle(...)`, `DefaultItemAnimator`, `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, and `onBackPressed()` for the home item. I'm keeping the orientation argument `1` and `Objects.requireNonNull` on both `getApplication()` and the divider drawable. A missing drawable still fails early, as it does now. `ApplicantFragment`, `HireFragment` and `TaskFragment` get the same treatment, including the `k_2`/`l_2` swaps and lifecycle names such as `onResume` and `onCreate`. The whole screen family should end up consistent. The import lines in this file also change to the two AndroidX classes.

One edge case: `onOptionsItemSelected` still falls through to `super` after `onBackPressed()`. That matches how the current code falls through, so I'm leaving it. A test should check three things: the action bar shows the hire title, the list has exactly one `DividerItemDecoration` and a `DefaultItemAnimator`, and pressing Up finishes the activity.